When two subjects use the same connection factory, an interaction can run under whichever user's credentials were looked up last, not the caller's own. Each managed connection should keep and use the credentials of the subject it was created for.

Right now the factory stores one container credential and overwrites it on every lookup in createManagedConnection and matchManagedConnections. ADCInteraction asks the factory for a cached connection keyed by getADCManagedConnectionFactory().getUserName(). So if alice creates a connection and bob's lookup then runs, alice's interaction logs in and is cached under bob. The root cause is shared mutable credential state on the factory.

I'll give each ADCManagedConnection its own credential. getUserName and getPassword will prefer it and fall back to the configured values when it is null. matchManagedConnections must also compare credentials, or bob could be handed alice's connection. In ADCInteraction, I'll pass m_oConnection.getADCManagedConnection() to getCachedConnection instead of the factory's user name. That means getCachedConnection and the CachedConnection constructor have to accept the managed connection, read its user name and password, and still keep the factory for the classloader. A test should build two subjects with different credentials and check that each managed connection reports its own user name.